Code that calls into this package needs to hold a Compose color as an object. It keeps lists of colors, such as the stops of a radial gradient, and compares them. Today Color2 only offers static helpers on raw Long values, so there is no way to carry a color as an instance. It should become constructible and hold the color's value, with value-based equality, and its existing static helpers must keep working as before.

Right now Color2 is a Kotlin object with three @JvmStatic helpers: ColorComparator, colorToString and withAlpha. Each one wraps a Long in androidx Color and forwards to Color's equality, toString or copy(alpha). Nothing can be instantiated, yet the new RadialBrush takes a List<Color2> and reads each element's value. So Color2 has to become a class that boxes the packed Long. I'm exposing the field with @JvmField so callers read it directly, not through a getter.

I'm keeping the statics, moved into a companion object with @JvmStatic, so callers still reach them as plain static methods on Color2. A data class would also work, but it would add componentN, copy and a generated toString, and none of those are needed. I'll write equals and hashCode by hand, comparing only the Long. That keeps RadialBrush equality consistent, since it compares the gradients built from these colors. A test should check that two Color2 instances with the same value are equal and hash alike, that RadialBrush maps the colors unchanged, and that the three static helpers give the same results as before.